The payment account details screen does not build. Its view factory reaches into the activity's private, lazily built account-number view and reads fields under names that probably no longer exist. The screen should build again, and the input, label and error views for the account number should still come from that one shared holder.

For kinds 2, 3 and 4, PaymentDetailsFactory reads activity.accountNumberView.getValue() and then inputView, labelView or errorView. On the Kotlin side, accountNumberView is a private property delegated to LazyViews.unsafeLazy, so Java cannot reach it under that name. The holder it yields is the InputHolder that kind 1 builds on R.id.edit_phone_layout, and I expect that holder's fields are value, title and tertiary. I will make accountNameView and accountNumberView public in the activity so Java gets getters. The factory then calls getAccountNumberView(), casts the result to InputHolder and reads those three fields. ViewFieldGetter's default branch needs the same fix, using getAccountNameView().

I prefer this to keeping the LazyValue casts. Those casts depend on the delegate's runtime type, and ActivityUtils.lazyValue is also being changed here. Because the lazy caches its result, kinds 2, 3 and 4 share one InputHolder. The first read builds it, and that build must not go back through the getter. A test should check that each kind returns the matching holder field and that the holder is built only once.